The network callbacks in our conversation requests and repo classes are typed against the unclear names `hi.b_2`, `hi.d_2` and `hi.r_2`, not the standard Retrofit `Call`, `Callback` and `Response` types. This makes the code hard to read and maintain. We want these callbacks declared with the standard Retrofit types everywhere, with no change in behaviour.

Today `ApprovableConversationsRequest` passes an anonymous object implementing `d_2<ApiResult<Any>>` to `m` on the API call. That object overrides `onFailure(call: b_2, error)` and `onResponse(call: b_2, response: r_2)`. The same pattern appears in `SmartViewNeedsHelpRequest`, `SmartViewAvailableConversationsRequest`, `NeedsHelpConversationsRequest` and the repo callbacks (`ApproveEditCallback`, `ClaimCallback`, `AssignmentCallback`, `InternalNoteAddCallback`). Their shape matches Retrofit's callback contract, so I am swapping the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retyping the overrides.

I'm leaving the bodies alone. `response.a()` and the `?.m(...)` enqueue call stay as they are, because the API interfaces probably still return the type that exposes `m`. That needs a look: the API method's return type must accept a `Callback`, and `a()` must exist on `Response`, or this won't compile. Compiling every file that uses these types is the main check. A test should confirm that a successful result, a null result and a failure still reach the same handlers, for example `handleFailure(error, 0)` on transport failure here.